Two real-name outcomes have no test coverage. When the game server cannot be reached, the ID-card check should still call back, and with a failure, rather than never answering or passing. When the player leaves the account-law screen with the system back key, the game should get the same result, "2", as with the exit button. A game waiting for either answer would otherwise be left stuck.

The real-name tests already check that cancel in mode 1 gives a "Failed" login result. They also check that the exit button on AccountlawActivity sends "2" through OnJavaAccountlawResult. Nothing covers a dead server during GSDKJNI.PlatformImpl.CheckIDCard. Nothing covers the back key on the account-law screen, which is a separate path from btnExit and can easily report nothing. I am adding both cases to the existing tests, not writing new ones, because each case continues a flow those tests already set up.

For the unreachable case, I stop the GameServer at the very end of the test so that no earlier step loses its server. I clear `checked` so the stale results are gone. Then I call CheckIDCard with false and 0, wait until a result arrives, and assert it is false. If the callback never fires, the WaitFor step should catch it. For back, I reopen the screen with StartAccountlawWithGUI, use Game.Back on the freshly opened activity, and expect "2" again. After that the existing switch-off check for "3" runs as before. The helper Open now also fails if an activity starts itself again, which guards these flows against a screen that relaunches itself. I still need to confirm that each test gets a fresh, running server, so that stopping it here does not affect other tests.